The level-test card on the Use of English and Reading tabs should tell a signed-in user their English level. Today it is handed the user's name instead, so the card describes the wrong thing. A signed-in user with a stored level should see that level described.

In LandingScreenKt, the content lambda passes `user.getUsername()` to CourseList as the sixth argument, or null when the state has no user. CourseList uses that value for the level-test card, so the card gets a name where it needs a level. The fix is to pass `user.getLevel()` in the same slot and keep the null fallback for a missing user. The comment on the changed-flag bits stays correct because the argument positions don't move, so the mask arithmetic is left as it is. The reading landing screen makes the same mistake with `getFirstName()` and needs the same swap. Its local is still called `userName`, which is misleading, but renaming it isn't needed for this fix.

A test should sign in a user whose backend account has level "B1". It should open both the Use of English and the Reading tabs and assert the full B1 level sentence. The card alternates with the A.I. card each time a tab is built, so the test has to switch tabs until the card appears, with a cap on retries.